When a user's region is unknown, the CCPA check answers from the stale value known before the lookup and only flips later. As a result, a Californian can be treated as non-CCPA on the first check. The check should return the actual lookup result, and the test should show that it does.

Today `fetchIpIsCalifornia` adds the Volley request to a queue and returns `californiaUser` right away. Whatever the response later sets only shows up on a later call. That is why the test currently asserts false first, then waits for `Utils.californiaUser`, then asserts true. In the changed code, `fetchIpIsCalifornia` waits on a latch for up to 10 seconds, and both the success and error listeners count the latch down. It then stops the queue and returns `californiaUser`. Volley delivers responses on the main looper, though. If the test blocked the Robolectric main thread on the latch, it would hang until the timeout.

So the test should call `Utils.isCcpaUser(app, true)` on a separate thread. It records a done flag and the result, and the main test thread uses `LocalServer.await` to wait for the flag. It should then assert that the first answer is already true for a 127.0.0.1 caller. There should be no intermediate false assertion.